Several list adapters each build their own date formatter with the same "yyyy-MM-dd HH:mm:ss" pattern to show comment and message timestamps. The format is duplicated across the app and can drift. Timestamp display should come from one shared place so every list shows times consistently and the format can be changed once.

Right now CommentListAdapter holds a SimpleDateFormat field, creates it in the constructor with "yyyy-MM-dd HH:mm:ss", and in getView turns comment.getAdd_time() from seconds into a Date by multiplying by 1000L before formatting it. MessageAdapter does exactly the same for message.getAdd_time(). Each adapter carries its own copy of the pattern, and that duplication is what needs to go. I'm pointing both adapters at the shared date helper, DateUtil.formatDateTime with DateUtil.DEFAULT_PATTERN, rather than keeping a formatter per adapter. That removes the sdf field, its constructor setup and the java.text.SimpleDateFormat import in each adapter. The seconds-to-milliseconds conversion stays at each call site, so the value passed in is the same Date as before.

I still need to confirm that DEFAULT_PATTERN is "yyyy-MM-dd HH:mm:ss" and uses the same default time zone. If it differs, every displayed time shifts. If the helper builds a new formatter per call, that is a small cost inside getView but is probably acceptable. Other adapters may have the same pattern and should get the same treatment. A test should check that a known add_time renders to the exact string the old formatter produced.